The screens have no shared way to keep a composable lambda across recompositions. Each screen needs one lambda per key that survives recomposition and picks up the newest block in place. The same object should persist, so a fresh lambda is not built every pass.

Today ModuleStore only reads and falls back on the app rules from app.json. It offers nothing for remembering a lambda in the composer. I want a helper that opens a group on the composer with the given key (X), reads the remembered slot (L) and, if that slot already holds a Colors, swaps its block for the new one. Otherwise it builds a new Colors with the key, true and the block and stores it with h0; on either path it then closes the group with p(false). What the composer method names and the Colors type stand for is unclear. The usage above is what I rely on. I update in place rather than always building a new instance. That keeps identity stable, so anything holding the lambda sees the latest block and an unchanged instance does not force extra work. I also add a second, thin entry point that simply delegates, for callers that prefer that name.

A remembered slot that holds something other than Colors, such as an empty marker on first composition, has to take the creation path. Every call must close the group it opens, on both paths. Colors probably needs a mutable block field and a constructor taking key, boolean and block, which still needs a look, and the screens have to be switched over to call this. A test should check three things: two calls with the same key return the same instance, the second block replaces the first, and a first call stores the new lambda through h0.